The follow-user view binding locates its child views and inflates its layout using bare integer resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. Any resource added or reordered can silently point a lookup at the wrong view, or make inflate load the wrong layout. The result is a bind failure or a miswired screen at runtime, with no compile-time warning. The binding should refer to its layout and each child view by its symbolic resource name, so that the build keeps them right. The sibling bindings need the same treatment.

Today `bind` in FollowUser2Binding walks the expected children inside the `missingId` block. Each step sets `id` to a literal integer and passes that same literal to `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. `inflate` likewise passes a literal layout number to `inflater.inflate`. The literals match the current resource table by coincidence only. The aapt-generated `R` class is the real source of truth, and its values are free to change between builds. Nothing ties these numbers to the XML, so renumbering breaks the binding quietly.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant. That covers shimmerLayout, the icon, the stub, the header text, the list, the count text, and `R.layout.follow_user2` for inflate. The Java field names stay as they are, but some of the resource names differ from them. `userList` maps to `recyclerView6`, `countText` to `secondText7`, `headerText` to `headerText3`, and `iconImage` to `iconImage11`. The reason for those numbered resource names is unclear to me. I keep them as they are rather than renaming resources, because other layouts share them. For example, `recyclerView6` is also used by the filter bottom dialog binding. Renaming would ripple into XML I am not touching. I keep the `id` assignment and the lookup argument in step, so the failure path still reports the view that was actually searched for.

`contentLayout` needs no ID at all, since it is just `rootView` cast to ConstraintLayout. The included shimmer layout is still wrapped with `AccountsToFollowShimmerLayoutBinding.bind` right after its lookup. Three of the sibling bindings add an import of `org.pelnenex.android.activity.R`. This file probably needs the same import unless it already has one, and that still needs a look. There are further lookups in this method between the list and the count text that also need checking for leftover literals. The other bindings get the same conversion for consistency.

A test should inflate `follow_user2` through `FollowUser2Binding.inflate` and assert that every field is non-null. It should also check that `getRoot` and `contentLayout` are the same object. A second case should bind a layout with one child removed and check that the failure names that child's resource ID. A mapping mistake would then show up as a wrong or missing view rather than passing silently.